When a Redecard summary number contains an apostrophe (e.g. "D'AVILA"), the lookup of the paid parcel by its batch document breaks, so the realized payment is never processed. The reconciliation should find the parcel and record it no matter what characters the summary number contains.

The query that looks up the paid parcel in the reconciliation path concatenates REDE_CONCILIACAO and lo_pagamento.is_numero_resumo directly inside single quotes to match Documento. A summary number taken from the file with an apostrophe ends the literal early. The SQL then breaks, or at best matches nothing, and the realized entry is never added. I could double the quotes by hand, but the call that runs this SQL can probably take an Object array of parameters. So I turn the comparison into "Documento = ?" and pass the concatenated network-plus-resumo as the single bound value. The parcel number stays inlined because it is numeric.

The test should insert a CONTA_LANCAMENTO, a CONTA_LANCAMENTO_PARCELA and a CONTA_DOCUMENTO of type VeSPague_Lote whose document is TESTED'AVILA. It then sets is_numero_resumo to "D'AVILA", calls ConciliacaoRealizadoProcessar, and asserts that exactly one realized item comes back. Other string-built queries in this class probably deserve the same look.